The screens and view models that share the base view model and the list adapters still call a Java-style getter, isRequesting(), for the loading flag. They call setEdit(...) to toggle an adapter's edit mode, and they pass a string to a toast(...) helper to show a message. Those shared pieces are moving to idiomatic Kotlin, so every caller has to follow. Without that the project stops compiling. The data management screen, the navigation map screen and its view model, and the training list must keep exactly the same behaviour: the loading indicator, edit/delete mode and the error messages all work as before.

Today the data management activity shows the loading state while entering delete mode by calling viewModel.isRequesting().postValue(true), waits 800 ms, enters edit mode, and then posts false. When edit mode is entered or left, it calls setEdit(true) or setEdit(false) on whichever adapter matches the current tab: adapter, routePlanListAdapter or trainingListAdapter. It then calls notifyDataSetChanged(). If deleteActivityFitFile fails, it calls toast(getString(...)). The navigation map activity uses the same isRequesting() and toast(...) forms, and its view model and the training list fragment use the isRequesting() form. The trigger is that the base view model now exposes the requesting LiveData as a property, the adapters expose their edit flag as a mutable isEdit property, and toasting becomes an extension called on the message string. The old call forms no longer resolve.

I could keep the old functions around as thin wrappers so callers don't need touching. That would leave two ways to do the same thing, and the duplication is what this cleanup is meant to remove. So I rewrite each call site mechanically. viewModel.isRequesting().postValue(x) becomes viewModel.isRequesting.postValue(x), and the null-safe form in the fragment keeps its ?. chain. adapter.setEdit(b) becomes adapter.isEdit = b. toast(msg) becomes msg.toast(). Nothing else changes. postValue is still used, so posting from background threads and callbacks behaves as before. notifyDataSetChanged() still follows every edit-flag change, and the selection reset and isEditStatus handling stay as they are.

One point needs a look. The old toast(...) probably ran against the activity. The string extension has to get its context some other way, probably from the application. I need to check that it still shows correctly from where it is called. Some calls are wrapped in runOnUiThread. Others, such as the onTimeOut and onMapUpdateStatus callbacks and the getMapList failure lambda inside thread { }, may not be on the main thread. If the old helper switched to the main thread, the new one must do the same. The other files that change alongside need the same sweep, and a project-wide search for isRequesting(), setEdit( and bare toast( calls should come back empty.

Verification starts with the build, which is the real check for a rename like this. After that, the behaviour to pin down is the following. Opening data management in delete mode shows the loading state, then switches the active tab's list into edit mode and clears the loading state. Leaving edit mode clears selections and turns isEdit off on the right adapter. A failed delete still shows the "delete failed" message. A map download failure or timeout still shows its message without crashing when it arrives from a background callback.